The copyright list click handlers cast adapter items back to their entity type before reading bookId. The read-history screens and the ad dislike callback do the same kind of cast. These casts are redundant, clutter the code, and can trigger compiler warnings. The cleanup should use the typed items directly and drop the imports that become unused. Navigation and behaviour must not change.

In CopyrightActivity the item click listener on CopyRightAdapter opens ReadBookActivity with "bookUrl" set to the tapped item's bookId. Ten milliseconds later, via view.postDelayed, it opens BookInfoActivity with "bookId". Both reads go through `(ad.items[i] as CopyRightEntity)`. The adapter is probably typed on CopyRightEntity, so `ad.items[i]` already has that type and the cast only repeats what the compiler knows. My plan is to read `.bookId` straight off the item and remove the CopyRightEntity import, which then has no other users in this file. I keep the flags, extras, the delay and the order of the two launches exactly as they are.

The same pattern sits in CopyrightFragment and in the history screens (HisChildDataFragment, ReadHistoryActivity), so I fix those in the same pass for consistency. AdFragment has a cast to TTAdDislike.DislikeInteractionCallback? on the anonymous callback, and I drop that too. If any adapter turns out not to be typed on the entity, removing the cast will fail to compile, so the build itself checks each assumption. No runtime test is needed. A quick tap on a copyright item should still open ReadBookActivity with BookInfoActivity on top, and both should get the same bookId.